The shared UI component names no longer describe what they do. The upgrade sheet calls a "DismissibleDialog" that is really a bottom sheet, and other screens use similar names. Callers should use one clear, consistent name for the app's bottom sheet so the UI code is easier to read and maintain.

In this upgrade screen, the sheet is opened by calling UiComponentsKt.DismissibleDialog. It passes the cached ConditionalAction dismiss callback, sheetLayoutStateF, false, 0L, and a composable lambda wrapping UpgradeSheet. The name suggests a dialog, but the arguments are a sheet state plus content, so it is a modal bottom sheet. Other call sites reach the same component under different names. The membership, gift card and recomposer call sites use DismissibleDialog, and the invite poster uses BottomSheet. Standardising on AppBottomSheet removes that inconsistency.

This is a rename only. The argument order, the changed mask 24960 and the defaults mask 8 stay exactly as they are, so behaviour should not shift. Every caller has to move in the same step, or the build breaks. That includes the other helper renames in UiComponentsKt, such as clickableModifier, SecondaryButton and BrandCard, whose remaining call sites probably still need a check. A compile across all callers is the main guard. A UI test could also check that the upgrade sheet still opens, and that it still closes through the conditional dismiss when not processing.